Tests that check which calls the app made to the test server reach into StartActivityTest for a static calls helper. That couples LoginActivityTest and AppUpdateTaskTest to another test class and returns a raw JSONArray that is awkward to index. The tests want a shared, neutral way to ask for a named server call's parameters, as a plain list.

Today StartActivityTest.calls(name) fetches "/admin/calls" through AppHost.server, walks the JSONArray, and keeps the "params" object of every entry whose "path" ends with "/" plus the name. LoginActivityTest borrows it to check that the last elderLogin carried account "yjxdemo", and AppUpdateTaskTest imports StartActivityTest only for it. A helper living inside one test class, and called from others, is the wrong home: those tests depend on StartActivityTest just for a utility. So I move the lookup into a small class in the service package, ServerCalls, with a static of(name) that returns List<JSONObject>. A list also reads better than a JSONArray here, with get and size in place of getJSONObject and length.

In this file the last-login check becomes logins.get(logins.size() - 1), and the JSONArray import gives way to JSONObject and List. StartActivityTest loses its calls method and AppUpdateTaskTest switches its import. Matching should stay the same, by path suffix, so "elderLogin" and "App_version" give what they did before. The existing assertions on the account, loginType and the zero counts stay and pin the behaviour down.